The view holders in our adapters still cast every result of findViewById to TextView or ImageView, even though the compile SDK now returns a generic type from that call. The casts are redundant, add noise, and draw lint warnings across the adapter code. The lookups should read cleanly without explicit casts, and the bound views must stay exactly the same.

In the MyViewHolder constructor of MainScoreModelRecyler, each field is filled by casting v.findViewById to TextView or ImageView. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to. So the casts do nothing, and lint flags them as redundant. The same pattern runs through the other holders: the news, gallery and rank adapters, and the static create methods in the match, series and fixtures adapters. I am removing the casts everywhere rather than leaving a mix. The fields keep their declared types, and each lookup keeps its id, so seriesname, teamoneimg, matchstatus and the rest bind to the same views.

One edge case matters. With the cast, a mismatch between the layout widget and the field type throws ClassCastException at the cast site. Without it, the check still happens through the inferred generic cast at assignment, so the behaviour is essentially the same. A missing id still yields null, as before. This only compiles if the compile SDK is at least 26, which probably already holds, but I should check the build config. Separately, NewsAdapter has an unused java.util.Date import I can drop. There is no new behaviour to test. A build plus a smoke run that binds each adapter's rows should confirm every holder still finds and populates its views.